On the splash screen, the method that every ad outcome uses to leave for the home screen is named `check()`. The name suggests it verifies something, when in fact it starts the home activity. This misleads anyone reading the ad callbacks or calling it from elsewhere. It should carry a name that says it navigates home. Behaviour must stay exactly the same: the same outcomes leave the splash screen, and clicks and shows still do not.

Today the splash flow calls `check()` in several places. It is called when the splash ad switch from `LocalShared.getSplashAdSwitch()` is off. In the `SplashAdListener` it is called from `onError` and `onTimeout`, and from `onSplashAdLoad` when no ad view is available to add to `mSplashContainer`. In the interaction listener it is called from `onAdSkip` and `onAdTimeOver`. The method body only builds an Intent for the home screen and starts it; it checks nothing. So the call sites read as if a condition is being tested when each one is really an exit. I am renaming it to `goHome()`, which matches the existing doc comment calling it the common exit to the home screen. I am not adding a wrapper or keeping the old name as an alias. A second name for the same exit would leave the confusion in place.

The method is `internal`, so code elsewhere in the module may call it. Any such callers probably need updating too, and I still need to search the project for them, including tests. The body, the Intent target and the set of callbacks that lead home stay the same. A test should pin that down. Each path should still reach the home screen: switch off, load error, load timeout, missing view, skip and countdown end. The click and show callbacks should still not navigate.